In the events list adapter, the appointment section sets the "no data" flag with redundant ternaries of the form "size() == 0 ? true : false". This happens for orientation appointments, selection appointments and upcoming renewal dates. The expressions work, but they are noisy, get flagged by static analysis and linters, and make a dense switch harder to read. I want these assignments to read as plain boolean expressions while keeping exactly the same behaviour. Which header is shown, when the error variant appears, and how items are indexed must not change. The wider code-quality cleanup touches other files as well.

In `EventsAdapter`'s `APPOINTMENT` case, three section headers compute `mNoData` before building their title views. Position 0 uses the size of the `CITA_ORIENTACION` list. The position right after the orientation items uses the `CITA_SELECCION` list. The position after both lists uses `getProximasFechasRenovacion()`. Each of these is written as a comparison wrapped in "? true : false". The comparison already yields a boolean, so the ternary adds nothing except a lint warning and visual clutter in a method that is already long and full of index arithmetic.

The fix is to drop the ternary and assign the comparison directly. I'm deliberately not switching to `isEmpty()` or restructuring the repeated `mData.getCitas().get(...)` lookups into locals, even though the code invites it. That would widen a mechanical cleanup into something a reviewer has to reason about, especially around the position offsets (`+ 1`, `+ 2`, `- 3`). Those offsets stay untouched. The `isErrorCitasOrientacion` / `isErrorCitasFormacion` branches also stay as they are. The selection header checking a "formacion" error flag looks odd, but that is a separate question I'll leave for a look of its own rather than fold in here.

Semantics are identical: `size() == 0` is true exactly when the old ternary returned true. The null-handling is also unchanged, so if `get(TipoCita...)` could return null it would fail the same way before and after. The renewal header still passes `mNoData` into `getTitleView`. Related changes elsewhere in the project are the same style of cleanup and don't affect this file's logic. A test should pin down header rendering: with empty and non-empty orientation, selection and renewal lists, the renewal title gets the correct no-data flag and item positions map to the right entries. Existing adapter behaviour tests, if any, should pass unchanged.